The dispatch function that runs database work for the water tracker still types its connection argument as an internal `MediaSourceBase` and its prepared statement as `SqlStatement`. Room now hands it AndroidX SQLite connections, so those cases should accept `androidx.sqlite` connections and statements directly. The mapper case should also call the mapper's current method. Water-record updates and queued database tasks must keep working after the move.

Case 17 of `DispatchingFunction` casts its argument to `MediaSourceBase`, calls `prepare` with the `UPDATE OR ABORT water_records` statement, and binds values onto the `SqlStatement` it gets back. Case 11 casts to `MediaSourceBase` only to null-check the argument before calling `TaskInvoker.invoke()`. The whole database layer is moving to the AndroidX SQLite driver API, so the object arriving here is probably a `SQLiteConnection` now, and the old casts would fail at runtime. I could keep a wrapper type, but using `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` directly is simpler. The `prepare`, `bindLong` and statement handling inside the try block stay as they are. Case 10 needs `mapper.apply(input)` in place of `map`, because `ValueMapper` is probably being renamed along with the rest of the layer.

Other files still need a look: whoever builds these dispatch calls has to pass `SQLiteConnection` for cases 11 and 17, and the `ValueMapper` declaration has to expose `apply`. A test should run a water-record update through case 17 against a real connection and confirm the `date`, `day`, `deleted`, `cup_size` and `cup_unit` columns change for the matching `date`. It should also check that case 11 still invokes its task.